The wallpaper tests rely on magic numbers. They open shared preferences with a bare 0 mode, check exactly 3 snow emitters, and loop over 6 periods by hand. That hides intent and breaks quietly when the emitter count or the period table changes. The tests should state their intent and follow the real sizes.

In WallpaperTest, start() opens preferences with getSharedPreferences(MyPrefs.pfName, 0). The 0 is really the private mode, but it reads as an arbitrary number. snowFallsOnlyWhenSet checks isParticlesSpawnEnabled on indices 0 to 2 only. If service.snow gains an emitter, the test skips it. If it loses one, the test fails with an index error instead of a real assertion failure. The period check loops to 6 over a literal array of six values, so adding a value to seconds would go unchecked. I'll use MyService.MODE_PRIVATE, service.snow.length and seconds.length instead. Deriving the bounds from the arrays keeps the tests in line with the code without editing a second number.

The same bare 0 appears in SettingsTest, where I'll use MySettings.MODE_PRIVATE, so both tests read the same way. Behaviour doesn't change: MODE_PRIVATE is 0, so the preferences file and its contents are the same. The snow loop now asserts over every emitter the service exposes, which is what the test name promises. The period loop still relies on MyPrefs.getPeriod handling every index in seconds, including the last entry, which repeats 15.